When an image carries a native colour mapping that cannot be interpreted, the overlay dialog should still open and show the image with an ordinary colour scale. The broken mapping should not take down the whole overlay view.

ImageOverlayDialog sets up a ColourScalesMenu and hands it image.getNativeColourMapping() directly. Elsewhere in the project, reading the native colour mapping now throws a checked InvalidColourMappingException when the stored mapping is malformed. So this call site has to deal with that failure. The dialog can still work without a native mapping, so I don't want the exception to spread up and stop the whole overlay from opening. I catch it locally and call setNativeColourMapping(null), which treats the image as if it had no native mapping.

That relies on the menu accepting null and falling back to its standard scales. I still need to check that in ColourScalesMenu. I also need to check any other caller of getNativeColourMapping, since each one now has to catch the exception or declare it. A test should load an image with a corrupt mapping and check that the dialog opens and the colour menu offers only the standard scales.